Code working with scanner instruments has no single place to get three things it keeps needing: a readable description of an instrument, the type its locations are grouped under, and the code to request a scan with for whatever locations a location tree holds. Callers rebuild these by hand. They need one consistent answer, including when no tree is given.

Instrument already has the pieces. getQualifiedDescription gives the name together with its group. getType gives the type. getLocationString(tree) joins the tree's locations with semicolons and returns an empty string for an empty set. getLocationCode gives the instrument's own code. What it lacks are the entry points the surrounding code now expects. Other classes in this round are gaining similar plain accessors: keys, codes and descriptions on filters, columns and templates. The instrument-side calls probably come from the same callers, and I still need to check those call sites. I will make the new methods thin delegates to the existing ones rather than copy their logic, so there is still only one definition of each answer.

The scan code is the one case that needs a real decision. A null tree must not reach getLocationString, so I treat it as an empty string. If the string is empty, whether because the tree is null or because it holds none of the instrument's locations, I fall back to getLocationCode. That way the scan never asks for an empty code. Tests should cover these cases:
- A null tree returns the location code.
- A tree holding nothing returns the location code.
- A tree with two locations gives the semicolon-joined form, such as "STK.US;STK.EU".
- The description equals the qualified description.
- The location type equals the type.